The JSON adapters in site.melraren.transport.dto don't compile right now. UsersResponseJsonAdapter and its siblings import Moshi, Moshi's internal Util, JsonReader's Options and Kotlin's EmptySet through bare package names like moshi and collections, and those packages don't resolve. fromJson and toJson also don't declare the IOException that the reader and writer throw. I want these adapters to build against the real libraries without any change in behaviour, because the transport DTOs can't be serialized until they do.

Right now UsersResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It takes Util from internal, Options from options and EmptySet from collections. None of those are the packages where the classes actually live. The real locations are com.squareup.moshi, com.squareup.moshi.internal, the nested JsonReader.Options type and kotlin.collections. The fix is to use the fully qualified imports. The classes and members the file uses stay as they are.

Once the imports resolve there are two more compile errors. First, the overrides of fromJson and toJson call into JsonReader and JsonWriter, and those are declared to throw IOException. I also expect the JsonAdapter base methods declare it. Without a throws clause on each override, javac rejects the unreported IOException from those calls. I'll import java.io.IOException and declare it on both methods. Swallowing it in the existing try block is the wrong move, because it would hide real parse errors. Second, toString calls Strings.adapterName, and that method appears not to exist; the helper is buildString. The length argument of 35 and the adapter name string stay the same.

The sibling adapters have the same broken imports and need the same fix. ViewEvent, UploadVideoEvent, UploadVideoResponse, UploadImageResponse and UploadImageEvent all need it, and probably more files in this package. Types is only needed where generic types such as List<MelrarenUser> are resolved. A test should build each adapter through Moshi and round-trip a UsersResponse, covering payloads both with and without users and cursor, so that the defaults from the constructor still apply. It should also check that toString returns GeneratedJsonAdapter(UsersResponse).